The PDF viewer tests, like other Robolectric tests in the suite, wait on background work with fixed loops: a set number of short sleeps and looper steps. On a busy host the render thread, the password check or other worker threads can lag past those limits. The tests then fail at an assertion, or they measure a pixel before the tiles for the new position have arrived. I want these waits to end as soon as the awaited event happens, to allow a generous real-time budget, and to fail with a clear message that says what was awaited.

Today waitShown loops up to 200 times. Each pass sleeps 25 ms and follows the looper by 100, and it stops once view.I0 is 3 and the view's bitmap cache is non-empty. centrePixel just runs 20 of those passes, with no check at all, and then draws the view. The password test uses similar loops: up to 100 passes for the dialog and 40 for the hint. All of these budgets count iterations, not real time, so a slow host simply runs out of them. centrePixel is the weakest of them because it never checks whether rendering has finished.

StartDriver is gaining a shared await that takes a description and a Callable<Boolean>. It sleeps, follows the looper between checks, and throws an AssertionError naming the awaited thing and the current screens once WAIT_MILLIS of real time has passed. I'll use it for every wait here. For the dialog and the wrong-password hint the condition is direct: ShadowDialog.getLatestDialog() is non-null, and field.getHint() is non-null. The first-draw wait uses the existing I0 and bitmap condition. waitShown and centrePixel now throw Exception, because await does. Their callers probably declare throws already, but that still needs a look.

centrePixel needs a real "rendering settled" condition. My plan is to post a CountDownLatch countdown onto the render handler k0 and wait for it for up to WAIT_MILLIS. Because the handler runs tasks in order, the latch only fires after every render request queued ahead of it. After that I idle the main looper so the finished parts are taken in, and then I check that k0 has no pending message of type 1. The comment ties that type to AppDao.MSG_RENDER, which I should confirm against the handler. That check tells me the main thread hasn't queued more work. Only when both hold is the screen stable enough to sample. A fixed longer sleep could still race, and polling the bitmap list alone can't tell when the last tile for the new position has landed.

One edge case: if the render thread is stuck, the latch wait itself blocks for WAIT_MILLIS inside a single check. That is acceptable, since the outer deadline will fail the test soon after. The existing assertions stay in place after the waits so that failures still read clearly. Tests should pin down that the centre pixel is taken only after rendering settles, and that the refused password leaves the dialog showing with the wrong_password hint.